This activity's imports point at packages that have moved. ResultCallback, SharedPrefs, ColumnlistBean and ColumnBean now live in the shared library modules. The imports need to follow them so the app builds against one canonical location per class.

Right now this activity imports ResultCallback from nflib.api, SharedPrefs from nflib.storage, ColumnlistBean from the app's common.model and ColumnBean from the app's yicun.model. In the shared libraries, ResultCallback now lives in nflib.callback and SharedPrefs in nflib.utils. ColumnlistBean has moved into nflib.model and ColumnBean into commlib.zone.model. Across the project, other screens pull ResultCallback from several places, including nflib.net, nflib.http and nflib.api. That spread is the underlying mess, and the other files are being pointed at nflib.callback too. I'm fixing only the import lines, not adding aliases or keeping the old copies around. Duplicate classes would let two ResultCallback types slip through and break callback typing.

ApiConfig, ResumeApi, ImageLoader and the base classes stay where they are in this file, so their imports stay put. I should check that the moved beans keep the same field names and the fastjson mapping they had, since the parsing here probably depends on them. Any leftover app-local copies of those beans also need a look. The real test is a clean build, plus loading the column list once to confirm parsing still works.